The H5 login test covers only one path today: sign-in through the console's login page, the ticket check, and logout. Nothing checks the challenge flow. After logout, the app should open the console's challenge page in the single-top H5 container. When that page hands over a challenge-type temporary ticket, the app should answer the page, keep the ticket on the user info, and clear it again on the next login refresh. Because the test has no coverage here, a regression in how the challenge ticket is stored or cleared would go unnoticed.

The test class now has one long method that builds everything inline. It creates the ConsoleServer with account bob, clears the two MMKV login keys, builds a MainActivity and a plain host Activity, gets the ILoginService, sets login version 2, and registers the server list, the credential and a state listener. Then it triggers notifyLoginState, drives the PickHiQUrlPage until an H5ContainerActivity intent carries a DATA_ARGS_url, and performs the page's form post. After that it calls the iOA_sendTempTicket feature-switch callback with ticketType 2 and waits for event 100. Cleanup happens at the end of the method, so it is skipped whenever an assertion fails.

I want a second scenario: a challenge page and its ticket. It needs exactly the same signed-in starting state. Copying forty lines of setup into a second method would be poor. It would also make each method's cleanup depend on reaching its last line. So I will move the fixture into @Before and @After. The console, the application and the service become fields. Every activity controller goes into a list, and tearDown destroys that list in reverse order and then stops the console, whatever the test outcome. The picker used to go through pause and stop before destroy. I will destroy the controllers straight away and check that this doesn't trip any lifecycle assertion.

Next I split the flow into helpers. openedPage takes the container class, because the login page opens in H5ContainerActivity and the challenge page is expected in SingleTopH5ContainerActivity. It asserts the picker intent, sets up the picker, and polls the main looper for up to 10 seconds for an intent to that container. It returns the page URL or fails with the console log. pageSignIn takes the ticket type, posts bob's credentials, forwards the temporary ticket through iOA_sendTempTicket, and returns the ticket string so the test can compare it later. signIn chains these helpers for type 2 and asserts a zero key_ret_code on event 100. The first test then shrinks to a call to signIn plus its existing checks.

The new test signs in, clears pageAnswers, and calls service.logout. I expect logout to lead through the picker to the challenge page. Whether logout really starts the picker needs checking against the service. If it doesn't, openedPage will fail with a clear message. The test then asserts that the URL starts with the console base plus /akpage/challenge?mid=mid-1&, and hands over the ticket with type 4.

The answers differ between the two cases. The login callback answers null. I expect the challenge callback to answer an empty string, and the test pins that exact value. After the handover, service.getUserInfo().challengeTicket must equal the returned temp ticket. refreshLogin must then reset it to an empty string, not null. This pins the "kept until cleared" behaviour and its cleared value.

There are some edge cases to watch. Because screens is per-instance and both MMKV keys are wiped in setUp, leftover login data from the first test shouldn't leak into the second. The events list is not cleared between the two sign-ins inside the challenge test, though. That is fine, because nothing awaits a second event there. The openedPage loop drains started intents until one goes to the container, so stray intents to other activities are skipped rather than mistaken for the page. Other test classes are being adjusted for per-test isolation in the same spirit, such as resetting the downloader's database singleton, so this structure fits that direction.